On the invoice inquiry screen, loading a further page wipes out invoices that are already listed when that page comes back empty or the server returns an error. The screen switches to the "no data" tip and hides the list. Only the first page should do this. A later empty page or failure should keep the current list and end the load-more spinner, and an error should still show the server message.

Right now the response handler treats every page alike. When VIPCODE is 0 and VIPCONTENT is null or empty, it makes noTip visible and hides refreshLoadMore. Any non-zero VIPCODE does the same, then toasts VIPINFO. That is fine for the first request, but when `pages` is above 1 the user already has rows on screen. An empty or failed append should not swap them for the empty tip. The load-more state is also never closed in those paths.

I branch on `pages > 1` in both places and keep the current behaviour for page 1. In the empty-success case I call stopLoadMore and return before the empty-tip code. In the error case I also decrement `pages`, since it was probably bumped before the request, so the next pull asks for the same page again. The toast still shows in both branches. The sibling list screens are getting the same treatment. A test should check three things: page 1 empty still shows the tip, page 2 empty keeps the list and stops load-more, and page 2 error keeps the list, rolls `pages` back and shows VIPINFO.